In the answer sheet adapter, the comment explaining how each answer number's status styling is chosen runs past the usual line width. It should be rewrapped so it reads cleanly in an editor and follows the file's formatting, with its wording and the code's behavior unchanged.

In the view-binding code of AnswerSheetNewAdapter, two comment lines come right before the check on data.getIsAnswer(). They say that status styling applies only when getIsAnswer() is non-null, and that otherwise the unchecked style is used. They go on to say that "1" right, "0" error and "2" answered all use white text, and that "notAnalysis" and unknown values use dark text. The first of those lines is much longer than the code around it, so it forces horizontal scrolling.

I'll reflow the same sentences across three shorter lines and leave the text as it is. The comment already matches the branches on getAnswerStatus() that follow it, so no content change is needed. This touches only a comment, so the code compiles the same, and nothing else in the file or project has to change. No test is needed. A build that passes is enough, plus a quick look to confirm the wording survived the rewrap.